The app has no place to keep the push messages it receives, so a messages tab cannot show them from local storage or keep them between launches. Stored pushes are needed so the tab can show them newest first and refresh them from the server.

Today the DaoMaster creates, drops and registers one DAO per table, with occupationsDao as the last. There is no DAO for pushes, so a pushes entity has no table and the session has nothing to return for it. The messages screen that is coming wants to query pushes ordered by id, descending, through getDaoSession().getPushesDao(), and that call fails unless the master knows about the new DAO.

I follow the same pattern as every other table. In createAllTables and dropAllTables I call pushesDao.createTable and pushesDao.dropTable with the same ifNotExists and ifExists flags, and I register pushesDao.class in the constructor. DaoSession needs matching work: a config that it clones from daoConfigMap, an identity scope it can clear, entity registration, and a getter. Devices that already have the database will probably need a schema version bump or an upgrade path so the table gets created, and that still needs a look. A test should open a fresh database, then insert and read back a pushes row through the session.